The rift beacon can summon a ship whose sub-level has been unloaded: it reaches for the ship where it was last seen, and it tells the player when the ship does not come back in time. No test covers this path. Today only binding, summoning a loaded ship and the cross-dimension refusal are checked, so a regression in the unloaded case would go unnoticed. I want a test that covers this path from start to end. It should check that the player gets the "reaching" message when using the beacon, and the "out of reach" message once the reach attempt times out.

The existing tests in RiftBeaconTest bind a beacon to a drive by using it on the drive, then use it on the ground and inspect the returned console lines. One of them shows that a binding pointing at Level.NETHER gets "Warps cannot cross into another dimension here". Every case so far has the ship's sub-level live in the container. The branch where the bound ship is not loaded, and the beacon has to go looking for it, has no coverage.

To set this up, I build a ship named "Far" at a distant position and bind the beacon through use on its drive. I call Holds.noteShip so the ship's last-seen record exists, since the beacon probably depends on it to know where to reach. Then I remove the sub-level through SubLevelContainer with SubLevelRemovalReason.UNLOADED rather than destroying the ship, so the code treats it as unloaded rather than gone. Using the beacon on ground near the ship should return the actionbar line "Reaching for Far where it was last seen". I am assuming the ship does not reload on its own in the test world, so the reach should fail. After ticking the game past the timeout, draining the console should give "The ship is out of reach".

For the wait I use AWConfig.SUMMON_REACH_TIMEOUT_TICKS plus a margin of five ticks instead of a hard-coded number. That way the test follows the configured timeout and is not off by one at the boundary. This needs imports for SubLevelRemovalReason, AWConfig and Holds. No production code should need to change. If the test fails, that points to a real bug in the unloaded-ship path and not to the test.